LaunchActivity builds the same intent to MainActivity, starts it and finishes itself in two places: the early exit in onCreate once the guide has been seen, and the start button's click handler. Fold these into one so the two exits cannot drift apart.

Today onCreate checks PreferenceHelper.getBoolean("isfrist", true). If it is false, onCreate creates an Intent, sets the class to MainActivity, starts it, calls finish() and returns. The click listener on startTextView repeats those steps, with one difference: it calls PreferenceHelper.putBoolean("isfrist", false) between startActivity and finish(). I'm pulling the intent, start and finish into a private goToMainScreen() method in LaunchActivity and calling it from both places. A shared helper is all this needs. Nothing else sends the user to the main screen, as far as I can tell.

The one change in order is in the click handler. The preference is now written before the activity is started, not after. That is harmless and arguably better, because the flag is set before the app leaves the screen. The early return after the call in onCreate has to stay, because the guide setup below it would otherwise still run. A test should pin down two things. With the flag false, creating the activity starts MainActivity and the activity is finishing. Clicking start stores false and does the same.